Several bid-detail classes each carry their own copy of the same code to call the public bid-information web service, read the XML reply, and pull every item's fields out by position. They include the detail classes NorteDor, NorteDor2 and NorteDor4 and the service-notice class ServiceNorteDor. The copies differ only in the endpoint, the query and how many fields are read. A fix to one copy, such as how errors are reported or how the request is built, has to be repeated by hand in every class. I want one shared path for fetching and parsing, with the results, error message and logging exactly as they are today.

Today the NorteDor2 constructor builds the request URL itself. It appends op and a fixed query (inqryDiv=2, numOfRows=10, pageNo=1) and URL-encodes bidNtceNo and the service key as UTF-8. It logs the URL with Log.e, cutting it at "&serviceKey=" so the key stays out of the log. It then reads the response line by line into a StringBuilder. If encoding or reading fails, it prints the stack trace, shows a long Toast saying "데이타를 가져오지 못하였습니다." and returns. If the read succeeds, it parses the XML with DocumentBuilderFactory and walks every "items" element and its children. For each child it fills a String[77] by child position, defaulting to "" when a child is missing. Only after all that does it map the array onto the 77 fields.

The sibling classes repeat this almost word for word. NorteDor reads 127 positions and NorteDor4 reads 96. ServiceNorteDor hits a different service path with inqryDiv=4. This duplication is the real problem. The per-class part is just the URL prefix, the field count and the field mapping. Everything else is shared plumbing that has drifted into many copies.

My plan is a static helper, XmlUtils.fetchRecords. It takes the URL prefix up to and including "&bidNtceNo=", the raw bidNtceNo, the field count and the Activity. It returns a String[][], one row per item, or null on failure. I pass bidNtceNo separately rather than pre-encoding it into the string, so the helper does the encoding and appends the service key itself. That keeps the encoding and the key-trimmed logging in one place. A prefix string plus a count is enough to cover both the BidPublicInfoService02 classes and the PrvtBidNtceService one, so I don't need an interface or a per-class subclass. The Activity is still passed in because the failure Toast needs a context. A null return lets each caller keep its early `return` without knowing why the fetch failed.

Behaviour has to match exactly, or field assignments will shift. The helper must read children by position exactly as now, fill absent positions with "" and stop at the given count. It must also flatten every "items" element's children into rows in document order. The constructor then turns into a plain loop over the records with the same arr[0] to arr[76] assignments. The constructor keeps its throws clause for IOException, ParserConfigurationException and SAXException. Parse errors still propagate to callers rather than being swallowed, so the helper should let them through. Only the network and encoding failures should lead to the Toast and a null return.

With the plumbing gone, most imports in this class become unused: Log, Toast, the stream and reader classes, URL, URLEncoder, DocumentBuilderFactory, Node, NodeList and InputSource. The import of the new utility class replaces them. The same edit applies to NorteDor, NorteDor4 and ServiceNorteDor. Any other class built on this pattern probably needs it too, which is worth a search across the project.

A test for the helper should pin down the following cases, using canned XML without a network call:
- A reply with one "items" block yields rows of exactly the requested width.
- Missing trailing children come back as "".
- Several "items" blocks are concatenated in order.
- A failed read returns null.

Separately, a check on the built URL should confirm that bidNtceNo is UTF-8 encoded and that the logged string ends before the service key.